The test for the "more templates" screen only checks that tapping a template downloads it and opens the editor with a project whose template is not null. It never checks that the editor builds that template's layout. The first template group's first template should come up in the editor with its photo slot showing the add-photo plus, its colour band drawn in the expected magenta, and its text as a text layer. Without this check, a template that downloads but lays out wrongly or empty would still pass.

Today the test in TemplatesScreensTest starts the local file server and picks the first template group. It taps the first item and checks that the next started activity is EditActivity. The TemplateProject in the intent must carry the expected name and a non-null getTemplate(). That proves the download and the hand-off to the editor. It says nothing about whether EditActivity can turn the downloaded template into layers, and that is the part users see.

I want to launch the editor from the same intent, using Robolectric.buildActivity(EditActivity.class, editor).setup(), and inspect edit.project.layers. The first served template should give three layers. Layer 0 is the photo slot, which has no photo yet, so its showPlus should be true. Layer 1 is the colour band. Its image is written to disk, and getImagePath(project.id) points to it. I'll decode that file and check the pixel at (5, 5) against 0xFFC2185B. Layer 2 should be a TextLayer. The non-null template check then adds nothing, since a filled layer list already depends on it.

Decoding the band and reading its pixel needs real bitmap rendering, so the test method needs @GraphicsMode(NATIVE). I'm putting that on the method and not the class so the other tests keep their current mode. The FeaturesActivityTest editor check gets the same treatment. Sampling near the corner assumes the band covers that point in its bitmap, and the layer count and order depend on the served template data. If that data changes, this test should fail loudly, which is the point. I still need to confirm that setup() builds the layers on the main thread. If it does the work on a background thread, the assertions would need an idle or wait step first.